Login-style view models call `actionEvents.sendEvent(...)` and `launchIo(...)` on `BaseViewModel4` and `SingleLiveEvent`, but this shared helper file offers no such extensions, so those screens cannot compile. Provide them here, matching the existing send and launch behaviour: loading state shown, failures reported, cancellation ignored.

This helpers file already has thin extensions like `triggerError` for `BaseViewModel` and `BaseViewModel4`, both forwarding to `postError`, and `emit` on `SingleLiveEvent<Unit>`, which posts `Unit`. `LoginViewModel2` imports `unnamed.sendEvent` and `unnamed.launchIo` and calls `actionEvents.sendEvent(...)`, so both names have to exist under those exact names. I'll make `sendEvent` forward straight to `send`, so the delivery semantics stay the same. For `launchIo` on `BaseViewModel4` I'll build on `launchFlowWithDefaults`, passing `setLoading` as the loading callback and the caller's `onError`, and return the `Job`. That reuses the existing cancellation and error handling rather than writing a new `viewModelScope.launch` with its own try/catch. The block takes the `CoroutineScope` as its argument so callers can start child work.

Edge cases: cancellation must not reach `onError`. Loading has to switch off on both success and failure, which I expect `launchFlowWithDefaults` already handles, though I should confirm. The block does not run on an IO dispatcher itself. Each suspending call moves itself to IO, and the KDoc has to say so. Tests should check that loading goes true then false, that a thrown error reaches `onError`, and that cancelling the job does not. Other call sites, such as the `refresh` import, still need a look.